The TestNG report listener misreports tests in two situations. First, when several invocations share the same unique id, for example data-driven rows with identical parameters, every finish overwrites the first matching case, and the later ones stay IN_QUEUE in the pushed plan. Second, when a test runs concurrently (invocationCount with a thread pool), the suite map and case lists are updated unsafely, so counts and results can be lost or corrupted. Each invocation should end up with its own final result, and totals should be right under parallel execution.

Right now onTestCaseFinish looks up the suite, then takes the first test case whose getUniqueId equals the finishing method's id and rewrites its end time, duration, result and remarks. The comment already admits the flaw. Data-driven runs that share an id all land on that first case, and the counters are bumped again each time. Every duplicate after the first is left IN_QUEUE forever. On top of that, suiteMap is a plain static HashMap and TestSuite keeps its cases in an ArrayList. Under a threadPoolSize run, starts and finishes race on both.

I considered making ids unique per invocation, but the id format is probably relied on elsewhere. The existing tests check "Passing.data:" plus the parameter hash. So I keep the lookup by id and add one condition: the case must still be IN_QUEUE. Since a case stays IN_QUEUE until it finishes, each finish now claims the earliest case with that id that is still open. The map becomes a ConcurrentHashMap and the case list a CopyOnWriteArrayList, so concurrent adds and stream iteration don't throw. I also make onTestCaseFinish synchronized, so two threads can't select the same open case before either sets its result. The start path and the counters still need a look for races. When nothing matches, the plan is still pushed, same as before.

For tests, I add a duplicate "a" row to the data provider and assert that the plan no longer contains IN_QUEUE. I also add a test with invocationCount = 200 and threadPoolSize = 8, and update the expected totals so that all 200 invocations show up as passed.